The expert's head portrait in the roll scheme detail screen is loaded through a Glide chain written with unclear single-letter calls (k.c, a, c) that don't read as the library's public API. It should use the standard, readable Glide calls like the other screens, with the same circular crop, placeholder and caching.

Right now `RollSchemeDetailActivity` builds the avatar request from the `context` with calls whose meaning I have to guess from the arguments. The `a(...)` that gets `detail.getHeadPortrait()` is the load. The `d_2[]` holding `CircleTransform` is the transformation, and `R.drawable.user_img_bg` is the placeholder. `e_2.ALL` is the disk cache strategy, and the last `a(headImage)` is the target. The bare `.c()` is probably a crossfade.

I'm rewriting it the same way as the other avatar loaders in the app: `Glide.with(context).load(...)`, then `.transform(...)` with a `BitmapTransformation[]` holding `CircleTransform`, `.transition(DrawableTransitionOptions.withCrossFade())`, `.placeholder(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(headImage)`. Doing it the same way everywhere keeps later search-and-update simple. I use fully qualified names here so I don't have to touch the imports. I still need to check that `placeholder` and `diskCacheStrategy` resolve on the request builder in the Glide version the project uses, and that `CircleTransform` extends `BitmapTransformation`. A quick check should pin down that the avatar still shows as a circle, shows the `user_img_bg` placeholder while loading, and is served from the disk cache.